Pressing Back while the pause menu is open in a battle should simply resume the fight, in both a normal match and survival. Today the fighters can stay stuck in their paused state after backing out, so the game looks resumed but nobody moves.

Tapping at (240, 284) during a fight opens the pause menu, and the screen's `state` becomes 2. Back from there should return `state` to 1, and it probably does. But the fighters' `actionState` is likely left at the frozen value, 4, which pausing sets. I expect the resume button already restores the fighters, while the Back handler only flips the screen state. So I'd route Back through the same resume logic the menu uses, rather than add a second, separate way of unfreezing that could drift from the first. I still need to check whether survival handles Back in its own place, since its flow differs from a normal match.

The test should run both modes in one loop. For each, it taps to pause, lets five frames pass, and asserts `state` is 2. It then presses Back, runs two frames, and asserts `state` is 1. Finally, through `world`, it checks that both `leftFighter` and `rightFighter` have an `actionState` other than 4, labelling each assertion with the mode.